The custom component list screen relies on calls with unclear one- or two-letter names. This covers how the search-text stream is created, which thread pools the search and filter-popup work run on and report back to, and the helper that tidies the track list before it is shown or filtered. A reader cannot tell what threading or list handling is intended, so review and maintenance take guesswork. The code should use the descriptive RxJava and list-helper names the rest of the app is moving to. Behaviour should stay as it is: debounced search, deduplicated tracks, and UI updates on the main thread.

In this fragment the search stream is built with Observable.f around a SearchView listener, debounced with .g(250, TimeUnit.MILLISECONDS), then chained with .R(Schedulers.d()) and .H(AndroidSchedulers.c()) before .S subscribes a DisposableObserver. The filter popup builds its adapter in a Single chained with .w(Schedulers.e()) and .r(AndroidSchedulers.c()). The track list passes through ListUtils.prepare in two places, once when the title and no-data text are set and once before copying lists for the popup. These names hide intent. The nearby comments say what they must do: filterList touches views, so results need to arrive on the main thread. Other screens such as the agenda toolbar and map list presenter now use create, io(), mainThread() and ListUtils.removeDuplicates, so I am aligning this file with them.

I keep each call's role and change only the names that the comments and sibling files pin down. Observable.f becomes create. Both Schedulers.d() and Schedulers.e() become Schedulers.io(), matching how sibling code schedules the same kind of work. AndroidSchedulers.c() becomes mainThread(), and prepare becomes removeDuplicates. I leave the operator calls .g, .R, .H, .S, .w, .r and .x as they are here. That keeps the change narrow, though they are probably worth renaming in a later pass. ListUtils.copyList already has a clear name and stays.

Other files also need to stop calling prepare and the short scheduler names. I should search the project for remaining callers before the old names disappear. A test should check that typing still triggers one filter pass after the 250 ms pause and that it runs on the main thread. It should also check that the popup adapter is delivered on the main thread. Finally, a track list with duplicate entries should come out deduplicated both for the title view and for the copies handed to the filter popup.